The signup confirmation screen still calls the old map screen API: its instance, the downloader queue, the login-request builder, the saved-map-state call, the post-location refresh and the old platform hook. The rest of the app is moving to the new main canvas and platform handler, so this screen falls out of step and will not build. The sibling login, signup and advanced-settings screens are being moved too. I want the confirmation flow to run against the current main canvas, behaving as it does now. Users should still be able to enter their code, confirm, cancel, and get back to the map.

Right now the confirmation screen has one entry point, showConfirm. If Settings.isBlackBerry is set, it hands off to Settings.platform.showConfirmSignup and returns. Otherwise it saves map state through MapScreen.instance, saves settings, builds a form with a code field, and attaches MapScreen's ok and cancel commands. On OK it shows a "Signing up" progress form, clears Settings.testMode, and uses callSerially to run a ConfirmRequest. That request calls MapScreen.instance.checkLoginRequest with the trimmed code and true, then puts the result on MapScreen.instance.downloader. Cancelling from the progress form sets testMode again and returns to the signup screen with "Signup cancelled.". Any other command refreshes the map, saves state and settings, and makes the map screen current again.

The need comes from the API moving underneath this screen. The main display object is now MainCanvas. Its queue is called requestQueue. The login request is built by a static MainCanvas.buildLoginRequest that takes only the code, with no boolean flag. Saving state is now saveLastLocation, refreshing is now refresh, and the platform hook is Settings.platformHandler. The signup screen's entry point is being renamed to showForm, so this screen's cancel path has to call that. The login form passes null to the same builder, so this screen stays the one caller that sends a real code. To match the other screens, I rename showConfirm to show, so callers of showConfirm need updating as well.

I could keep thin forwarding methods on the old names. I would rather follow the sibling screens and call the new members directly. Forwarders would keep two vocabularies alive, and the login and signup screens are already dropping the old one. The BlackBerry branch now calls platformHandler.pause. The doc comment says the platform layer shows its own screen there, and it is unclear that pause does that. The handler's contract still needs a look.

Tests should cover the following. On BlackBerry, show returns before any form is built. Otherwise, show saves the last location and settings before the form appears. OK shows the progress form, clears testMode, and enqueues a request built from the trimmed code. Cancelling from the progress form sets testMode and shows the signup form with "Signup cancelled.". Any other command returns to the main canvas after refresh(true) and a save.